Several client-side tests in the carpentry table test class leave shared state behind when an assertion fails partway through. If a check fails, the screen stays open, the carpentry preferences stay switched on, and items put into the player's inventory stay there. In the datapack test, a failure during the reload leaves the thread's context class loader pointing at the temporary pack. All tests share one launched client and server, so one failure then breaks later, unrelated tests and makes the real fault hard to find. Each test should restore the state it changed, whether it passes or fails.

The filtering and crafting test places a stack of two sticks in the player's inventory, in slot 4. It sends UpdateCarpentryPrefsPayload(true, false), opens the table, and then runs a long series of assertions: the entries shown, opening a header, switching to the furniture tab, typing a search and deleting it, the craftable-only toggle, and clicking the oak chair so that the stray iron in the grid comes back. Cleanup happens only at the end, where it resets the prefs and closes the screen. Nothing ever clears the inventory. The sticks, the planks that came back and the iron all stay with the player for whatever test runs next.

The cause is plain. The cleanup is straight-line code after the assertions, so the first failed assertion skips it. The shared Launcher player and server then carry on with prefs turned on, a screen still open, and a filled inventory. I'll put the body in a try block and move the cleanup into a finally block. The finally block resets the prefs, closes the screen with method_25419, and clears the whole inventory with method_5448. Clearing the whole inventory beats undoing single slots, because the test moves items around during the craft and I can't be sure which slots end up holding them. The generator menu test also changes its cleanup from emptying slot 1 to a full clear, so I'm following the same approach here.

The order inside the finally block matters slightly. Sending the prefs reset comes first, so it still runs even if closing the screen throws. The inventory is cleared last, after the screen has closed. I'm assuming closing returns any grid contents to the player, so clearing afterwards catches those items too. That assumption still needs a look, but either way clearing last is the safer order. The screen and the menu cast happen after openTable returns. If openTable itself throws, the try block is never entered, which is fine because no screen exists to close.

The datapack test has a related problem in a different spot. It swaps the context class loader for a URLClassLoader over the temp pack, calls load on the server's data pack manager, and then restores the loader. All of this happens before the try block. If load throws, the loader is never restored and the temporary pack stays on the thread's class path for every later test. I'll move the swap and the first load inside the try block and move the loader restore into the finally block, ahead of the reload that drops the pack. That way the second load runs with the normal loader, and the pack reliably goes away. Restoring the loader first is deliberate. Reloading while the pack loader is still active could pick the pack up again.

This fits the same cleanup pass going on elsewhere. The menu screen tests also get try/finally blocks that close screens and remove blocks. The particle test now removes its ground block, and the paint bucket and cushion tests share drop-counting helpers. There may be more tests in this class that set state without cleaning it up. I should look through the remaining ones in case they open a screen or fill the inventory the same way.

For testing, the existing assertions stay as they are. The thing to pin down is that the suite passes in any order, and that a forced failure in one of these tests doesn't spread. A simple check is to make one assertion fail on purpose and confirm that the tests after it still pass. The tests that assume an empty inventory and prefs switched off are the important ones to watch.